From the estimate list screen, the app can open the estimate address screen, but it cannot hand over any data. The estimate address destination requires an "orderParams" argument, so today that screen arrives without the order details it needs. Callers should be able to pass an EstimateOrderAddressParams when they go there. Also, the directions classes in this file and several others don't build against the androidx NavDirections interface, so navigation across these screens is broken until they do.

Right now the confirm-order action in EstimateListFragmentDirections overrides actionId as a val and arguments as a property with a getter. NavDirections declares getActionId() and getArguments() as functions, so those property overrides don't line up with the interface. I'll switch them to function overrides and keep the body that builds the Bundle as it is. The other directions classes need the same fix. Some still implement a type named s_2 with methods a() and b(), and use a_2 for action-only directions; those names are unclear, so I'll move them to NavDirections and ActionOnlyNavDirections as well.

The real gap is actionFragmentEstimateListToFragmentEstimateAddress. It returns an ActionOnlyNavDirections, which carries no arguments, so the required "orderParams" is never supplied. I'll give the factory a non-null EstimateOrderAddressParams parameter and return a small private data class. It puts that value into the Bundle with putParcelable under "orderParams". The confirm-order action picks between Parcelable and Serializable at runtime, but I don't need that here. putParcelable only compiles if EstimateOrderAddressParams is Parcelable, so the compiler checks the type for me. Using a data class also gives equality on the params, which helps tests.

Because the factory's signature changes, every caller in the estimate list fragment has to build and pass the params. The nav graph's argument name and type for the estimate address destination still need a check to confirm they match "orderParams". A test should check three things: the action id is action_fragmentEstimateList_to_fragmentEstimateAddress, the bundle returns the same params under "orderParams", and two directions built from equal params are equal.